The account screens (registration, login, set password after "forgot password", and modify password) reference view IDs through an unusual `R.id_2` class instead of the standard `R.id`. They also all embed an RSA public key for encrypting passwords that no longer matches the one the backend uses. The screens should bind their views and click handlers through the normal resource ID class so the build resolves them. Every screen that encrypts a password should use the current server public key, so that registration, login and password changes are accepted again.

Right now `RegisterActivity` binds its fields with ButterKnife's `@Bind` and wires its handlers with `@OnClick`, all pointing at `R.id_2.*`: `et_regist_mobile`, `et_regist_code`, `et_regist_setpwd`, `btn_regist_regist`, `ib_regist_biyan`, `tv_regist_getcode`, `tv_regist_haveaccount` and `tv_regist_look`. It is unclear why these go through `id_2`. The view IDs declared in layouts live in `R.id`, so these references probably don't resolve against the generated resource class, or at best resolve to something other than the layout's views. The same pattern appears in `LoginActivity` and `SetPasswordActivity`, including the `switch (view.getId())` cases in `LoginActivity.click`. Those `case` labels need compile-time constants, so they must point at real `R.id` fields.

The second problem is the `publicKey` string. `RegisterActivity`, `LoginActivity`, `SetPasswordActivity` and `ModifyActivity` each hold an identical copy that is fed to `RSAUtil2.encrypt` along with the password bytes. The server now expects a different key, so the value has to be swapped in all four places. I'm keeping it as a per-class constant in this pass rather than pulling it into a shared holder. A shared constant would be cleaner and would prevent exactly this kind of four-way drift. But it widens the change, and the immediate need is to restore working auth flows. I'll leave consolidation as a follow-up and make sure every copy is updated identically, because a single stale copy would make one flow fail while the others work.

The ButterKnife-generated binders, such as `RegisterActivity$$ViewBinder`, also reference `R.id_2` in their `findRequiredView` and `castView` calls. They have to move to `R.id` too, otherwise they and the annotations would disagree. Regenerating them through the annotation processor is the natural path. Either way, the binder's field and method descriptions ("field 'mBtnRegist' and method 'regist'" and so on) stay as they are; only the ID class changes. I'll also search the rest of the project for remaining `R.id_2` usages, because other activities or their binders may still reference it.

For edge cases, `findRequiredView` throws if an ID is absent from the inflated layout. So each `R.id` name used here must actually exist in the corresponding layout; names like `tv_regist_look` and `ib_loginsetpwd_back` are worth confirming. The key change alters nothing about how input is gathered: `SetPasswordActivity` still trims the text and takes its bytes before encrypting. Only the encrypted output differs.

To test this, I'd pin down that each of these activities builds and inflates without a missing-view exception. Each bound click must reach its method: `regist`, `getCode`, `back` and `look` on registration, the four switch branches in login, and `ibBack` and `makeSure` on set password. For the key, I'd check that registration, login, password reset and modify password are all accepted by the backend. A small unit check could also assert that the key literals in the four classes are equal, to catch future drift.